The "deleting" label on a photo page that is pending deletion is hard to read against the dark photo pager background. It should show in white so users can see that the photo is being deleted, and the photo pager test should check this.

In PhotoPagerTest, the pending-deletion scenario checks that the pager sits on item 1. On the "anna2" page, it checks that deleting_text is VISIBLE and big_photo_banner is GONE, and that "anna1" has no deleting label. Nothing checks how the label looks, so a label that is hard to read on the photo background passes the test. The only change in this file is a check that the deleting_text TextView's getCurrentTextColor() equals Color.WHITE on the pending page, which needs the Color and TextView imports.

I check the resolved current text color rather than a style or resource id, because the color the user actually sees is what matters. If the white text color is set in another file, that place still needs a look so the new check passes. The test covers the pending page only, since the label on "anna1" is already expected to be GONE.